Live-room state is currently read through the old LiveRoomConfig holder in the enter package. That state is moving to a dedicated state-package holder, and every reader needs to follow it. RelevanceInfoProcessor still pulls the relevance entity from the old place. Point it at the new state holder so the entry chain keeps its current behaviour.

RelevanceInfoProcessor.process() fetches the relevance ILiveRoomListEntity through LiveRoomConfig.getRelevanceEntity(). When the entity is null it returns true and the chain continues at once. Only a non-null entity makes the step asynchronous. The room state is being consolidated into LiveRoomState, and other readers are moving with it: RoomListBiReporter, StreamConfigSource, RoomModeHelper, FollowBiHelper, DeviceInfoProvider and MediaRoomStateProvider. Some accessors get new names along the way, for example getSid becomes getRoomKey and isFollowing becomes isFollowed. Here the equivalent is LiveRoomState.getRoomListEntity().

I am only swapping the import and the single accessor. The null check and the async path stay as they are, because the move is meant to change no behaviour. I should probably confirm that getRoomListEntity is fed by the same writer that used to set the relevance entity. Otherwise this step would always see null and silently skip the wait. A test should check two cases. With a null entity, process() returns true. With a non-null entity set on LiveRoomState, the step still takes the async path.